The entry-building code in BundleCreator clutters its fullUrl and request URL expressions with repeated casts to Resource that the element type does not seem to need. It should read cleanly while producing exactly the same bundle entries, as part of a wider tidy-up of the creator classes.

For each element X of resourceList, the lambda builds a BundleEntryComponent, sets the resource, and writes the same "type/idPart" string into both the entry's fullUrl and its request URL, with the method taken from Bundle.HTTPVerb.fromCode(httpVerb). Each of those string expressions casts X to Resource twice just to call fhirType() and getIdElement().getIdPart(). The list's element type probably already exposes both methods, so those casts only add noise. I'll check the declared type of resourceList before dropping them.

I'll keep the cast in setResource((Resource) X), because that setter probably needs a concrete Resource. Nothing else in the method needs to change, and the output should be identical. Cleaning this up is part of the same tidy-up as the PeriodCreator, DiagnosticReportCreator and ObservationCreator fixes. A test should build a bundle from a couple of resources with known ids and a given verb. It should assert that each entry's fullUrl and request URL equal the resource type, a slash and the id part, and that the request method matches the verb.